The article screen test ends by waiting for the loaded comment to appear on screen, but that check depends on whatever screen size the test runner picks by default. Whether the comment lands inside the visible area is therefore not under the test's control, which makes the result unreliable. The test should run against a fixed, ordinary phone-sized screen and confirm reliably that the comment from the loopback server, identified by its author, is actually visible.

Today ArticleActivityTest opens the article through Router.article(7), backed by a LoopbackServer that answers both the article request and the comments request. The comments reply carries one item by author "小李" with content "说得好". The last step waits, through ContentScreens.await, for ContentScreens.onScreen(activity, "说得好"). onScreen probably checks that the text's view lies inside the visible window, not just that it exists. Nothing in the class sets a screen configuration, so the runner's default size decides how much of the article fits above the comment list, and that is probably why the wait is unreliable.

I will pin the device with @Config(qualifiers = "w360dp-h640dp") on the class. That gives a plain phone viewport where layout is predictable, and it also applies to any other test in the class. I prefer this to loosening the check to shows(), because visibility is the behaviour I want to assert. With the size fixed, I will wait for the author name "小李" rather than the comment body. The name probably sits at the top of the comment row, so it is the first part to enter the viewport and the most stable marker that the comment was loaded and laid out. The earlier assertions, such as "05:00", the GONE audition view and the missing "进入专栏", stay as they are. I will also wrap the long comments JSON string over two lines; its content does not change.

SearchTest is getting a related fix that uses a fresh SearchActivity for the failure case instead of reusing the first binding. The test should establish that on a 360×640 dp screen the comment author becomes visible once the comments request has been answered.